The light-recognition camera debug screen exists, but nothing in the app's UI leads to it. A tester on a debug build has to navigate to it from code. The shake debug tools screen already gathers the other developer tools, such as mesh debug, DIY, sandbox explorer and log export. It should also offer a way to open the camera debug screen, so testers can tune camera settings by hand.

ShakeActivity's init wires a fixed array of button ids to itself as click listener: sure_btn, mesh_debug_btn, lua_light_rhythm, export_log, btn_diy and sand_box_explore. onClick then branches on the id. DiyActivity and FileExploreActvitiy are started with explicit Intents because they live in this same module. The camera debug screen is registered under the route "/lightrecognition/camera_debug" and probably lives in another module. So I will reach it through ARouter by that path, passing this activity as context, rather than adding a compile-time dependency on its class. I add a btn_light_recognition_camera_debug id to the listener array and add an onClick branch for it. The layout also needs a button with that id, which I still have to add.

For the test, LightRecognitionJobsTest currently jumps to the route directly. It should instead follow the real path. It marks the app debuggable, since the shake tools are probably only available on debug builds, shakes, and taps the new button. Then it checks that the camera debug screen is what opens, so a missing wire-up of the entry point fails the test.